Every presenter and fragment that calls the shopping API repeats the same setup. Each one builds a params map with the route under "r", passes it through ParamsBuilder with a context, creates the client against a hard-coded base URL, and sets the io and main-thread schedulers. The brand tabs loader is one of many copies. This boilerplate should live in one place, so callers only state their route and any extra parameters. Then the base URL and threading cannot drift between screens.

Right now BrandActivityPresenter builds a HashMap, puts "r" = "brand/tabs", and calls ApiClient.create with the literal base URL. It wraps the map with ParamsBuilder.build(map, view.getBaseFgActivity()), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The nine index, order detail, nine goods, gathered goods and brand detail loaders all repeat this almost word for word. The differences are the route, the service method, the context passed in and a few extra keys. Every copy embeds the base URL string, so changing the host means editing every screen.

I'm adding three static helpers to ApiClient. The first is api(), which returns the service for the fixed base URL. The second is params(context, route), which returns a map already carrying the route and whatever ParamsBuilder adds. The third is onMain(observable), which applies the io and main-thread schedulers. This case has no extra keys, so the call becomes one line. Other callers, such as order detail with "order_no" and brand detail with "id", take the map from params and put their keys afterwards. That makes the order matter. Before, ParamsBuilder saw the complete map. Now it runs before those keys are added, so I need to check whether it signs or otherwise derives values from the map's contents. If it does, the signature has to be computed later, probably inside the request path.

The now-unused imports (HashMap, ParamsBuilder, the schedulers, and Map where no map is kept) go in each touched file, and the remaining callers still need a look. A test should confirm that params() yields the "r" route plus the ParamsBuilder fields. It should also confirm that onMain delivers on the main thread.